The podcast player's repeat button always behaves as if repeat is off, so pressing it never moves past the first mode. A background cache task can also crash if the audio cache service goes away mid-run. And leaving the screen while a bind is still pending leaks the service connection. All three need fixing.

Today the repeat indicator click handler hard-codes `currentMode` to `Playlist.RepeatMode.OFF`. The switch therefore always takes the OFF branch and sets ONE_TRACK, and the user can never reach the other modes. I'll read the mode from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. That keeps the switch safe from a null value. A test should check that repeated presses cycle through every mode, starting from ONE_TRACK.

The background task's `doInBackground` reads the activity field `cacheService` several times. Teardown can null that field on the main thread between the null check and a later use. Copying it into a local final at the top keeps the check and every use on one reference. In teardown, `unbindService` is guarded only by `serviceBound`. If the bind was requested but `onServiceConnected` hasn't fired yet, the connection is never released. I'll also unbind when `serviceBindRequested` is set, and I still need to check that unbinding in that state doesn't throw. A test should leave the screen before the connection completes and expect no leaked connection.